When a logged-in VIP user looks up their payments or dispatches, the results are not limited to their own customer. The payment filter uses an empty customer, and the dispatch query sets no customer at all. Each VIP user should see only records for their own customer.

In the payment lookup, when `vipUser` is not null, the code builds a fresh `TCustomer` and attaches it to `payment`. It never gives that customer an id, so the filter probably matches nothing in particular and the query returns rows across customers. The dispatch query in the second method builds a `TDispatch` with date range and status 0 but never sets `customerId`. The fix is to copy `vipUser.getTCustomer().getId()` into the placeholder customer and into `dispatch.setCustomerId`. I keep the existing object shapes because the query layer already reads criteria from them. I don't change the query code itself.

On edge cases, the payment path is already guarded by the null check. The dispatch path reads `vipUser` from the session without a check, and it did so before this fix too. A VIP user with no linked customer would now fail on `getId()`, so that needs a look. Tests should log in two VIP users with different customers and check that each sees only their own payments and dispatches.